On the playlists screen, tapping the action view should open the blurred dialog. Today the playlists binding no longer fits the shared click callback the other bindings use, so clicks may never reach it. Even when they do, the click fires an opaque call whose purpose is unclear. The included empty-state layout is also wired in a way that does not match the type it is inflated as. The screen should build, route clicks and show the dialog.

`PlaylistsBinding` currently overrides `onClick(int, View)`. The click glue in `ClickListener` now calls `handleClick(sourceId, view)` on its `ClickHandler`, and the sibling bindings (`UserProfileBinding`, `AuthFormBinding`) are being moved to `handleClick` as well. So this class has to implement `handleClick` too, or it stops satisfying the interface and its listener never reaches it.

The body guards on `viewModel != null` and then makes a call with unclear names: `z0.d.a().e(p.o_2.W0())`. I will replace that with an explicit `FragmentNavigator.getInstance().showDialog(ForcedBlurDialogFragment.newInstance())`. This keeps the same null guard, so a click with no view model set still does nothing. The navigator is already what `MainActivity` and the profile binding use to reach the current screen, so routing the dialog through it stays consistent.

The include at `bindings[3]` is typed as `EmptyDataBinding`, and its `mContainingBinding` field is assigned directly. I want it typed as `ContainerBinding` and attached through `setContainedBinding`. That method is probably the base-class way to make the child rebind through its parent, but I still need to confirm it is reachable from `DualRecyclerBinding2`. I also need to check that the layout really inflates a `ContainerBinding` at that slot, or the cast will fail at runtime. The null check on the include stays.

A test should check three things. A click with a view model set shows the dialog exactly once. A click with none set shows nothing. The include is registered as a contained binding.